In the graticule code, the meridian and parallel builders take parameters called `num` and `nVerts`. That is misleading: the second parameter is the total number of meridians or parallels, not a vertex count. Rename the parameters so each signature says what it means. Behaviour must not change.

Today `buildMeridian(num, nVerts)` computes longitude as 360 times `num` over `nVerts`. `buildParallel(num, nVerts)` computes latitude as 90 minus 180 times (`num` + 1) over (`nVerts` + 1). In both, `nVerts` is really the count of lines of that kind, not vertices. The comments already describe it that way: 12 meridians put number 3 at longitude 90, and 5 parallels fall at 60, 30, 0, -30 and -60. The vertex count lives elsewhere, in the hardcoded 36 for parallels and in the `x` loop for meridians. So the name `nVerts` invites a reader to confuse the two.

I'll rename `num` to `index`, and `nVerts` to `meridians` or `parallels` in the matching method. Only the signatures and the single formula line in each method change. The arithmetic and float promotion stay the same, so results are identical. Callers pass these arguments by position, so they probably need no edit, but I'll check the call sites anyway. A test could pin longitude 90 for index 3 of 12 meridians and the five parallel latitudes.